Two subtitle paths, injecting an online subtitle with `injectOnlineSubtitle` and applying one from the online dialog in `applyOnline`, each carry their own copy of the same reload logic. That logic re-enables text tracks, swaps in the current item and keeps the rest of the playlist. The copies can drift apart. I want one shared behaviour so both paths keep subtitles enabled, keep the playlist and resume at the right position in the same way.

Right now `injectOnlineSubtitle` does three things by hand on the `ExoPlayer`. It turns `C.TRACK_TYPE_TEXT` back on in `trackSelectionParameters`. It rebuilds the media item list with `newItem` at `currentMediaItemIndex`. Then it calls `setMediaItems` with that index and the saved position. `applyOnline` runs the same sequence, only with `resumePosition`. I am moving this into a `Player.replaceCurrentItem(newItem, positionMs)` extension in the components file next to `applyOnline`, and both call sites will use it. I keep `prepare()` and `playWhenReady` at each caller because they are separate steps there and `applyOnline` comments on why each one is needed.

The helper extends `Player`, not `ExoPlayer`, because it only uses `Player` methods, so both callers can use it. Behaviour should not change. Text tracks still get re-enabled before the items are reset, and the other playlist items stay where they are. A test should pin down four things on a multi-item playlist: the replaced index gets the new item, the other items are untouched, the start position matches, and text tracks end up enabled.